The "scan QR code" dialog in asset details looks up its skip text and its scan image by ids of its own, while the add-asset and add-component screens use different ids for the same two controls. All three screens should use one set of ids for this dialog, and the dialog in asset details must keep working as it does now.

Today AssetDetailsFragment gets the skip TextView from the dialog by R.id.add_qrcode and the scan ImageView by R.id.scan_qrcode, with a !! on each lookup. AddAssetFragment uses txt_auto_assign and text_qr_close for the same two controls, and AddComponentFragment uses text_scan_qr_code and button_scan_qr_code. I am giving the three screens one set of ids: text_skip for the skip text and image_dialog_qr for the scan image. Per-screen names are the other choice, but they only keep copies of the same dialog drifting apart. Because of the !!, an id that is missing from whatever layout this dialog inflates crashes as soon as the dialog opens. I still need to check that its setContentView layout defines both new ids, with a TextView and an ImageView.

Only the lookups change. The listeners stay the same: skip still dismisses the dialog and makes a random UUID. I also need to search for any other code or layout that still uses the old ids. A test should open the dialog from asset details and check two things. Tapping skip should dismiss it and produce a UUID-based QR id. Tapping the image should still start the scan flow.